In LoginActivity, the first-launch privacy popup (shown when both username and password are empty) puts its rendered HTML text into a TextView held in a variable named just `t`. The name hides what the view is for. The variable should have a descriptive name so the dialog setup reads clearly and is easier to maintain, with no change in behavior.

When both username and password equal the empty string, the code inflates R.layout.popup_normal and looks up R.id.text as a TextView. It then builds a long HTML notice describing the app and what data it stores. That notice goes through RichText.fromHtml, with a callback that returns true, and is rendered into the view with `.into(t)`. After that, an AlertDialog.Builder shows the layout and is set to not cancelable. The one-letter name `t` says nothing about the view's role, and a reader has to trace it down to the `into` call to learn that it holds the privacy and usage text.

I will rename it to privacyText. The name describes what the view shows, not just its type. This is a local variable, so only two places change: its declaration and its use in `into`. Nothing else in the file or project can refer to it. Behavior, layout ids and the dialog flow stay the same, so no new test is needed. A compile check plus opening the popup on a fresh login is enough.